Several observers, runnables and click listeners, including the web zoom observer for the news web page, do their null checks through a helper class imported from an unclear package, called through opaque method names. It is hard to tell what these calls do, and the code is tied to an odd dependency. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers instead. Behaviour stays the same: the same values are checked, with the same message arguments.

Right now WebZoomObserver.onChanged imports oO0OOoo0_2 and calls two of its methods. It calls oO000OoO on the activity and on the web view, and oO0Oo0Oo on the web view taken from the binding and on its WebSettings. Each call gets a string decoded by StringDecoder or StringCipher. From how they are used, oO000OoO seems to check a value coming in, and oO0Oo0Oo seems to check the result of an expression. That pattern fits Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I should confirm those Intrinsics methods accept these arguments before I rely on them. I will not write my own null-check helper or use Objects.requireNonNull for these. Intrinsics keeps the same two kinds of check and keeps each message argument where it is. The code already calls Objects.requireNonNull once on the consumer, and I leave that call alone.

The same pattern shows up in ShowKeyboardRunnable, ListRefreshObserver, LoadUrlClickListener, TabsDataObserver, NewsVisibilityObserver and probably more classes. So I swap the import and the calls everywhere together and keep each mapping one-to-one. I don't touch the decoded message arguments or the font-size zoom logic. Once no class uses the old helper, I'll check whether it can be dropped. A test should confirm two things. A null activity or web view still throws from the check. With a valid web view, each font-size level still leads to the same zoom setting as before.